The weather screen's forecast pages have no dates on them, so a user paging through the forecast cannot tell which day they are looking at. Each page should be labelled with its day, starting with today and continuing one day per page for as many days as the forecast covers. Labels should read like "Mon, 3 Jun" in English whatever the phone's language. Separately, the options popup menu's methods and window field have been renamed, and every screen uses it. The weather screen still uses the old names and must be moved to the new ones so the app keeps building.

WeatherActivity builds its options menu with three MenuEntry items: Weather, FAQ and Contact Us. It still uses the old OptionsPopupMenu API. It calls addItem, passes its WeatherNavigator through setLauncher, and in onClick it reaches into the public popup field to check for null, check whether it is showing, dismiss and set outside-touch behaviour. Other screens used to disagree on how to register the click listener: some called setLauncher, others setItemClickListener. The menu class is now settling on addEntry, setOnItemClickListener and a popupWindow field. So this activity has to follow, exactly as Top5ResultsTabActivity, FAQSActivity and MarathonsMapsTabActivity do. I am only renaming here; the null check that rebuilds the menu on the application context keeps its current behaviour.

The missing piece is day labels for the forecast pages. The activity already holds forecastDays as a String, so I parse it with Integer.parseInt and return one label per day. I start from Calendar.getInstance() and step forward with add(Calendar.DAY_OF_MONTH, 1). Adding one day at a time, rather than doing arithmetic on the day number, lets Calendar handle month and year rollover. I use SimpleDateFormat with the pattern "EEE, d MMM" and Locale.ENGLISH so the weekday and month names match the rest of the English UI rather than the device locale. Building the labels in one package-private method keeps the date logic out of the page rendering, and a test can call it directly.

Edge cases. If forecastDays is zero the result is an empty array. If it is not numeric, or is null, parseInt throws, so I should check where forecastDays is set and make sure it holds a plain integer before this is called. "Today" follows the device's default time zone, which is probably what users expect. Whatever builds the forecast pages, probably a pager adapter, still needs to be pointed at these labels. I should check that its page count agrees with forecastDays.

A test should pin down four things. The array length equals the parsed forecastDays. The first label is today's date in the given format. Consecutive labels are consecutive calendar days. A range that crosses the end of a month, such as one starting on the 30th or 31st, rolls over into the next month correctly.